The launcher that boots the app under Robolectric and drives it by system properties (seconds, taps, frames, permissions) cannot simulate the phone's tilt. Any control-screen behaviour that depends on the accelerometer never runs in these launches, because the simulated phone has no accelerometer and nothing ever reports a reading. I want a way to give the launched phone an accelerometer with fixed x, y and z readings in m/s², set as launch.tilt=x:y:z, so tilt-dependent behaviour can be exercised and seen. Without the setting, the phone should keep having no accelerometer, as it does now.

Today the launcher pushes the SplashActivity controller onto a stack and advances time in ticks. On each tick it walks the stack to find the ControlActivity, and if launch.frames is set it feeds that activity a 1280x720 frame through onUpdateFrame. Nothing touches sensors. So the Robolectric SensorManager the activity sees probably has no accelerometer registered. Any listener the app registers never receives an event, and the tilt path can't be reached from a launch.

I'll read a new launch.tilt property next to the others, as a string that defaults to empty. On each tick where a ControlActivity was found and the string is not empty, I'll deliver a reading, in the same spot where frames are fed. The reading has to be repeated each tick and not sent once. The activity may register its listener late, for example in onResume, or register it again after a screen change, and ShadowSensorManager only sends to the listeners registered at that moment. Sending every tick also fits the documented meaning: the accelerometer "reads these values each tick".

The helper takes the activity's own SensorManager through getSystemService(Context.SENSOR_SERVICE), so the event goes to whatever manager the app registered with. It asks for getDefaultSensor(TYPE_ACCELEROMETER). If that returns null, it creates one with ShadowSensor.newInstance and adds it with shadowOf(manager).addSensor. The null check matters for two reasons. It avoids adding a second accelerometer every tick. It also means the app, when it asks for the default accelerometer before registering, finds one, but only once tilt is given. The catch is that the sensor only exists after the first tick that finds a ControlActivity. If the app looks up the sensor in onCreate, before that tick, it may still see none. That case is worth checking against how ControlActivity does it. The event is built with SensorEventBuilder.newBuilder(accelerometer, values) and sent with sendSensorEventToListeners. That is simpler than building a SensorEvent through reflection, which is why I'm not using ReflectionHelpers here.

On parsing, I split on ":" and parse three floats. Malformed input, such as fewer than three parts or text that isn't a number, will throw. For a developer tool that fails loudly, that is acceptable. Negative values work, since ":" is the separator and not "-". Without launch.tilt nothing is registered, which keeps today's behaviour of no accelerometer. The class Javadoc needs a line describing launch.tilt=x:y:z and the no-accelerometer default. The imports need Context, Sensor, SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager.

To check it, I'd run with launch.tilt set to something clearly tilted, like 9.8:0:0, and confirm that the control screen's saved PNG or its toasts reflect the tilt. Then I'd run without it and confirm nothing changes from before. A test should pin down three things: a registered accelerometer listener receives exactly the parsed x, y and z values; getDefaultSensor finds the accelerometer only when tilt is set; and repeated ticks don't keep adding new sensors.